The services screen is moving onto `ServiceParam` items, but `ServiceParam`'s selection and lifting variants still implement the list-diffing contract under its old method names. They need to match the current contract so the services list compiles and diffs correctly. Matching must still work by key only, even when a row switches variant.

Today both variants of `ServiceParam` override `areItemsTheSame` and `areContentsTheSame` from `DiffItem`. Identity compares `service.key` only, even across variants, so a row that switches between selection and lifting counts as the same row. Content uses data-class equality, so a variant switch or any field change marks the row as changed. The view holders are now being rewritten to bind `ServiceParam` (`ServiceSelectionParam`, `LiftingServiceParam`). That means these items must line up with the diffing contract as it is now named. Otherwise they no longer override anything.

I'll rename the two overrides in both variants and keep their bodies as they are. I could keep the old names as bridges inside `DiffItem`, but that leaves two spellings of the same contract. Renaming in place is cleaner.

The doc comments still describe the behaviour correctly, so they stay. I still need to check for other callers of the old names, probably the adapter's diff callback. A test should pin down two things: two params with the same key but different variants are the same item, and they never have the same content.